The quiz game worlds place choice images by reading Spine bones through cryptic one-letter accessors (g(), a(), w()), so nobody can tell which world-space value each call uses. Image placement should read as explicit world position and world scale, the same way in every quiz world.

In this world, each of the three "N_image" bones is looked up with findBone. The sprite is positioned from bone.g(), and its origin Y is set from bone.a() times a scale capped at 1. Sibling worlds also use bone.w() for height. From how they are used, I read g() as the world position, a() as world scale X and w() as world scale Y, but the names say nothing. The other quiz worlds have the same pattern, so I am migrating them together to keep the mapping consistent.

I will route the position through one shared Spine 3 world-position helper and use the named getWorldScaleX and getWorldScaleY getters. The lookup moves to findIkData, which still returns a Bone here, though its name is unclear. The imageScale math stays untouched. This world feeds the X scale into setOriginY, and that choice deserves a separate look. A test should check that each image lands at its bone's world position and takes the expected origin after an update.